The monthly mobile-data bar chart view depends on a set of chart wrapper types, such as AdRequest, ByteStringDecoder, ClockUtils, AxisLabelFormatter, ChartAxis, BarSeries and ChartViewport. Their names say nothing about what they are, and they no longer match the charting types used across the netflow screens, which now use MPAndroidChart's own classes. The chart should build against the MPAndroidChart bar types and formatters directly. Each monthly bar's usage label should use the project's 1024-based size formatting, the same one the other traffic screens switch to, so that the numbers agree everywhere.

Today the monthly chart view sets up its x axis with an AxisLabelFormatter subclass and reads the left axis as a ChartAxis. It wraps its bar entries in an AdRequest dataset, collects them in a list of BarSeries, builds the chart data as a ByteStringDecoder and formats the value labels with a ClockUtils subclass whose callback takes a ChartViewport. These names are unclear and hide what each object is: a bar data set, bar data, an axis, a value formatter, a viewport handler. Other netflow screens are moving to MPAndroidChart's PieData, PercentFormatter, Easing and ViewPortHandler, so this view would otherwise be the one place still tied to the wrapper types.

The direct replacements are clear from how each object is used. The data set takes a list of entries and a null label and gets two colours, so it becomes BarDataSet. The list element type is IBarDataSet, and the container that takes the list and gets a text size and bar width is BarData. Both formatters are built with a digits argument of 0, which matches DefaultValueFormatter. The axis label override becomes getAxisLabel(float, AxisBase). The value override keeps its four-argument form and now takes a ViewPortHandler. For the left axis, AxisBase is enough, since the view only calls setDrawLabels, setDrawGridLines and setAxisMinimum on it. I could type it as YAxis, but keeping it at the axis base level matches how the x-axis formatter is typed. In the update path the cast on getDataSetByIndex(0) moves to BarDataSet so that setValues still works.

Behaviour has to stay the same. The axis formatter still returns an empty string for negative values and otherwise the integer month with the decoded suffix. The value formatter still ignores the float value and returns the String stored in the entry's data. That cast only holds while every BarEntry is built with a String payload, so the entry builder must keep supplying one. I keep the refresh branch as it is. When data exists and getEntryCount() is above zero, the view replaces the values in place and notifies the data and the chart. Otherwise it builds a fresh data set, and the early return while the view is detached also stays.

The other part is the label text. For each month from 1 to 12, the view stores a pre-formatted string of the trimmed month range's mobile total as the entry data. That string currently comes from SizeFormatUtil.formatBytes. The monitor fragment, ranking list, package config, app usage adapters and phone info view all switch to format1024. If this chart stayed on the old formatter, its labels could disagree with the "today used" card and the ranking list for the same byte counts, so I switch it too.

Elsewhere, the chart wrapper imports in other views need the same treatment, and I probably need to check that nothing else still references the wrapper classes before anyone removes them. Whether formatBytes keeps other callers is worth a look, but I leave it in place.

A test should check that the chart builds its data with one BarDataSet holding twelve entries at x from 1 to 12. It should also check that each bar's displayed value equals the 1024-based string for that month's usage, and that a second refresh updates the existing data set rather than adding another. A negative axis value should give an empty label.